The standalone terminal's menu sheet needs to open the language settings and find out when the user comes back from them, so it can show the newly chosen language. Today there is no contract for launching an activity and getting its result, so the menu cannot open those settings with a result.

ResultContract picks an androidx contract by an integer kind. Today it knows 3 for OpenDocument, 4 for GetContent and 8 for TakePicture, and it throws an AssertionError for any other kind. The standalone menu (ScreenLambda kind 13) has to register a launcher that starts the language settings activity and receives its result. Its callback, ViewModelBinder kind 0, calls refreshLanguage on the menu's view model. With no such contract, asking for that kind would hit the AssertionError. I am adding kind 7 mapped to StartActivityForResult, cast to Any?/Any? in the same way as the others, and updating the class's kind list in the doc comment. This keeps to the existing dispatch style and avoids a separate contract class. The result itself is ignored, because the callback just reads the language again.

The callers that pass 7 still need to be wired up in ScreenLambda. A test should check that kind 7 builds a StartActivityForResult-backed contract and that unknown kinds still throw.